The fingerprint callbacks that fragments override from the lock and keypad listener interfaces use inconsistent parameter names. Across the app, the same Int argument is called index in one fragment, progress or fingerId in another, and errorCode in a third. The name index is especially misleading: it hides whether the value is an enrollment attempt, the ID of a registered fingerprint, or a failure code. Anyone reading or extending these handlers has to guess. The overrides should name each argument for what it carries and name it the same way in every fragment.

Each fragment implements a set of lock and keypad callbacks that mostly just call super: lockIsWaitingForFingerprint, lockDidRegisterFingerprint, lockDidRegisterFingerPrintFail, and the keypad versions of those three. In this fragment every one of them takes its Int as index. Elsewhere I find progress and fingerId for the same callbacks, while a couple of calibration fragments already use errorCode for the fail case. The behaviour is fine. The names have drifted, and index fits none of the three meanings well.

I will settle on one vocabulary that follows the meaning of the value. The waiting callbacks get attempt, since they fire while enrollment is still collecting finger presses. The fail callbacks get errorCode, matching the fragments that already use it. Lock registration success gets id, and keypad registration success gets fingerprintId. I am leaving the keypad/lock difference as it is rather than forcing both to id. The listener interfaces probably declare their own names, and I should check them so the overrides match. Kotlin only warns when an override renames a parameter, but named-argument callers resolve against the declared name, so keeping the two aligned avoids that confusion.

This rename touches only the parameter and its single use in the super call, so behaviour cannot change. The same edit has to go through every fragment that overrides these callbacks, not just this one. A grep for each callback name should find any I miss. No new test is needed. What matters is that the project compiles with no parameter-name-mismatch warnings on these overrides, and that the existing registration flows still pass their values straight through to super.